Several methods in the news entry class use local and parameter names that say nothing, or say the wrong thing. Examples are supName, entryToEntry, description0/description1, lastIndexOf as a variable, trader for the "img src=" marker, max for a prefix length, and text2. Anyone reading the feed-to-entry conversion, the summary stripping, or the image extraction has to decode these names before they can follow the logic. The goal is to rename them so the code reads as what it does. Behaviour must stay exactly the same, because this is a readability cleanup that sits alongside similar renames elsewhere.

Three places in NewsEntry need attention. First, fromSyndEntry builds an entry from a SyndEntryImpl. It passes the title, the description value (or null when there is no description), the link, the published date and the supplier. Its parameters are supName and entryToEntry. The first is a NewsSupplier, not a name, and the second reads like a typo. I'll call them supplier and syndEntry.

Second, stripSummary takes description0 and copies it to description1. If the text starts with "<summary>", it looks for "</summary>" and keeps the inner text only when that index is greater than 0. It then strips a leading "<![CDATA[" up to the last "]]>", again only when that index is greater than 0. The index variable is named lastIndexOf, which repeats the String method name and is misleading, since the first lookup uses indexOf. The names raw, stripped and end describe the roles better.

Third, extractImages uses trader for "img src=". I can't tell why it was named that, but it plainly doesn't describe the value, so imgSrc is better. max holds (imgSrc + http).length() - http.length(), which is just the length of "img src=". The comment already says so. I'm keeping the computation as it is and naming the variable prefixLength, rather than replacing it with a literal. The point is to rename, not to alter arithmetic. text2 holds the normalized text, so it becomes normalized.

The risks are purely mechanical. Every use has to be renamed consistently. No new name may collide with a field or another local. The conditions must stay untouched: the `> 0` checks, the indexOf/lastIndexOf choice, and the `last + 1` search start. Since Java passes arguments by position, renaming fromSyndEntry's parameters doesn't affect callers. The other files being cleaned up alongside this one rename ctrt to contract and similar, and are independent of this class.

No behaviour change is intended. Existing tests, if any, should pass unchanged. A useful pin for stripSummary would cover four cases: a summary containing CDATA, a summary without CDATA, a "<summary>" with no closing tag (returned unchanged), and text not starting with "<summary>". For fromSyndEntry, a test should check that a null description yields a null description on the entry. For extractImages, a test should check that URLs after "img src=http://" are found at the same offsets as before.